When the server is unreachable at startup, the app crashes on the null notice in the info dialog instead of showing the parse-error toast and opening the store. Tests also leak the signed-in user between runs, so each should start as a fresh process.

Today AppHost.prepare mounts storage, resets AppDataCache, clears the ApiClient session and nulls the DownloadManager singleton. It never touches the stored signed-in user. So a user saved by one test is probably still there in the next, which no longer looks like a new process. Separately, Account.notice starts out null. When the server cannot be reached, StartActivity.showInfoDialog calls currentUser.getNotice().getMessage() and throws. Defaulting notice to a new Notice() removes that crash without adding null checks in every caller. A null currentUser on the offline path still throws, and the comment in StartActivity should now say only that.

In prepare I call AppConfig.clearUser(app) next to the other resets, and I update the Javadoc to list the signed-in user. The new test stops the server and starts the activity. It expects the parse_error toast and a next started activity whose "fragment" extra is 2.